In the notification-settings branch of the settings click handler, the local variable holding the view model's intent launcher is named `tracker`, and a comment calls it "the tracker". That misleads anyone reading or changing this code. Rename both to match what the object actually is, with no change in behaviour.

In `onClick`, when `kind` is 0, the code takes `fragment.viewModel.intentLauncher` into a local called `tracker`. On API 26 and above it reads the context from it, builds an `APP_NOTIFICATION_SETTINGS` intent with the package extra, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The object is an intent launcher, so `tracker` suggests a tracking or analytics role it does not have. The comment about NEW_TASK repeats the same wrong name. I rename the local to `intentLauncher` to mirror the property, and make the comment say "the launcher's context" so it stays accurate.

This is purely a rename inside one function. The version check, the intent action, the extra, the flag and the `startActivity` call all stay as they are, and the local's scope is limited to this branch, so nothing else needs to change. Compilation is enough to confirm it. Any test that checks the settings intent is started with the package extra on API 26+, and does nothing below that, should keep passing unchanged.